The shop search test checks only that a product-name query shows the product as a suggestion and lists its card. It never checks what the category section shows when no category matches. That empty-category message should be asserted too, so a regression there gets caught.

Right now the test idles the main looper and types "shirt" through the SetText semantics action. It then waits until drawing the root yields Compose texts that contain "Linen Shirt". After that it waits for a TextView with that text to appear in the card list. Nothing covers the no-match state of the category suggestions, so the smart search could drop or change that message and the test would still pass.

I'll look up the message through the existing resource, R.string.smart_serach_no_collection (the odd spelling is its real name, so I keep it). Hardcoding the English text would break under other locales or when the copy changes. I'll fold the new check into the same waitFor predicate as "Linen Shirt". Both texts come from one search result render, so they should appear together. A separate wait could pass on an in-between frame. The TextView card check stays as it is.